For oblique segments of an IlpPolyline, the "male" connection point is placed beyond the segment's end, extrapolated away from the From point. It should be pulled back along the segment toward the From point, so arrow geometry lines up with the line end.

In the oblique branch (orientation == 0), male[1] is computed from the To point plus vectorFactor times the vector (To − From). vectorFactor is (arrowLength + arrowWidth / 2) divided by segmentLength, so the point ends up that distance past To, outside the segment. The intent is probably to step back from To by the arrow's length plus half its width. That means subtracting the scaled direction vector, for both x and y. The horizontal and vertical cases go through the separate orientation-based shifting described in the comment, and this fix leaves them alone. I still need to check that their shift direction agrees with the corrected oblique one.

The fix is only a sign change. No other line changes, and vectorFactor is unchanged. One edge case is a very short segment: if arrowLength + arrowWidth/2 is larger than segmentLength, the point lands beyond From. A test should use a diagonal segment, for example from (0,0) to (10,10), with known arrow dimensions. It should assert that male[1] lies between the endpoints at the expected distance from To, not past To.